In the supplement editor, several handlers reach into the adapters and popups through short, opaque member names. Examples are the adapter's `e` field for its list and the popup's `config` taken from a `popup.PopupBuilder`. The rest of the codebase is moving to the readable BaseQuickAdapter and XPopup API. This handler needs to follow so it keeps compiling, and so readers can tell what the time-slot summary and the nutrient-import popup actually use.

Right now the time-slot case builds a comma-joined string of the checked titles by iterating `timeSlotAdapter.e` cast to a list of SelectionState. The nutrient-import case gathers existing nutrient names from `nutrientAdapter.e`. It then assigns a fresh `popup.PopupBuilder().config` to the SupplementNutrientSelectPop before calling `show()`. Other handlers are switching to the same underlying library under its readable names: `getData()`, `setList`, `removeAt`, `XPopup.Builder` with `popupInfo`, and `show()`. So the obscure field accesses here are inconsistent with the rest and probably break once the old aliases go away.

The fix is a straight rename with no change in behaviour. I read the list through `getData()` in both loops and assign `new com.lxj.xpopup.XPopup.Builder().popupInfo` to the pop's `popupInfo`. I keep the fully qualified name rather than adding an import, which matches how MarkdownActionHandler does it. The popup gets a default PopupInfo, just as before, with no extra flags set. The join logic, the checked filter, the existing-names list and the import listener (case 8) stay as they are. Any other `.e` or `config` uses further down this file still need a look. A test should check that checked time slots still come out as "a,b" with nothing when none are checked, and that the import popup receives every current nutrient name.